Saving a bulb scene action can fail depending on which kind of device object the scene editor holds. Every place that decides between the group and the single-bulb operation id goes through a helper that casts the device to PhysicalDevice, and that cast throws ClassCastException for any other device type. Whether the device is a group should be read in the same way the rest of the app reads it, for any device. The right operation id (auto, custom light, custom color, dynamic) should still be picked without a crash, so scenes for bulbs and bulb groups save reliably.

Right now the bulb action screen calls isGroup(device) in five places. I believe this resolves to the static helper in BulbCommonUtils, and I still need to confirm that in the imports. That helper casts the IDevice to PhysicalDevice and reads the "isGroup" meta with a default of false. The five places are the default applied when optID is empty or the literal "null", the lastRb branch, and the custom light, custom color and dynamic branches. Each one picks a BULB_GROUP_ACT_* or BULB_ACT_* type from BulbOptIdType. When the device object is not a PhysicalDevice, the cast throws before any optID is set, and saving fails.

The device extensions file already has an isGroup extension property on IDevice, and it is getting a Kotlin-side accessor, IDevice.isGroup(), with JVM name isGroupOf. I plan to call device.isGroup() at all five sites. That keeps this screen on the shared extension instead of a cast-based utility that only serves PhysicalDevice. I will leave BulbCommonUtils.isGroup in place for now, since other callers may depend on it. One thing still needs a look: whether the extension property reads the same "isGroup" meta with the same false default. If the two disagree, a device could switch between group and single optIDs.

The logic around the check stays the same. The null or "null" default still turns into an auto optID. The brightness and color paths still return the please_selecte_mode message when nothing is selected. The dynamic path still needs dynamicBean. A test should check that a group device and a non-group device each get the matching optID in every branch, including the empty-optID default. It should also check that a device which is not a PhysicalDevice no longer throws.